The test that checks a card bound via the add-card button shows up in the card list is written out twice, once for the My Cards screen and once for the recharge card picker. The copies could drift apart. Both screens should be checked by one shared scenario so they stay in step.

Right now aCardBoundFromMyCardsIsListed in ManagerCardsTest and aCardBoundWhilePickingIsListedOnce in ManagerRechargeTest repeat the same eight steps. Each logs in as 13800000001 and binds CARD. It starts the screen, clicks R.id.addCard and expects BindMyCardActivity to open. It then binds CARD2, answers RESULT_OK and asserts mycard_list has a count of 2. The only difference is the activity class, MyCardActivity or MyCardDetailsChargeCardActivity. A fix made to one copy can easily miss the other.

Both test classes already extend ManagerTestBase, so I'll put the scenario there as a protected helper that takes the screen class. Nothing in the body needs the concrete type, since findViewById and the click/opened/answer helpers presumably accept any Activity. I'll type the started screen as Activity. ManagerTestBase needs an import of portal.Accounts for the user type. It probably already has the other names the body uses, such as ListView, R and BindMyCardActivity, but I still need to check that. Each test keeps its own name and becomes a one-line call to the helper. What the tests pin down stays the same: two entries are listed after the bind screen returns OK.